Warping does not put players back at the view direction the warp was saved with. The saved yaw and pitch lose their fractional part when read back, so a stored 90.7 turns into 90 and players arrive facing slightly wrong. Teleporting should restore position, world, yaw and pitch exactly as saved. Separately, the warp command and other classes refer to the plugin's main class and to Bukkit's listener interface under names that do not resolve, so the plugin cannot build or load. Those references need to point at the real classes.

In CMD_warp, x, y and z come from the config through getDouble, but yaw and pitch come through getLong. The value is then passed to setYaw and setPitch, which take a float. CMD_setwarp stores yaw and pitch as Float values, so the config holds fractions that the long read throws away. The existing comment already names the effect: 90.7 becomes 90. Negative angles lose their fraction too, rounded toward zero.

I will read both values with getDouble and cast to float. That matches how the coordinates are already read, and it is the smallest step from what the code does now. A float written to YAML comes back as a double, so the cast returns the value that was saved, apart from the precision float already imposes. A missing key still yields 0, the same as getLong gave before, so a warp saved without yaw or pitch behaves as it does today. I will leave the chunk loading, the teleport, the saveConfig call and the "existiert nicht" message as they are.

The class is also typed against Main_2 for the plugin field, the constructor and the static prefix, and onGadgets implements org.bukkit.event.Listener_2. I am not sure where those names came from. They have to become the plugin's real main class, Main, and Bukkit's Listener. CMD_setwarp and onGadgets need the same change, and the other listeners probably do as well, which I still need to check. A test should set a warp at a fractional yaw and pitch, for example 90.7, warp back, and compare the full location string. It should also check the prefixed usage and not-found messages.